View-model classes currently extend a project-specific ClosableViewModel base instead of the standard androidx.lifecycle.ViewModel. This extra layer should go away, so that view models, and the BaseStoryItem code that holds them, work directly with the AndroidX ViewModel type.

BaseStoryItem keeps a public viewModel field typed as ClosableViewModel, with a matching getter and setter. Subclasses such as StoryImageBannerBinder read it through getViewModel() and then check whether it is a ContentViewModel with instanceof. Many view-model classes (ApiCache, SearchViewModel, ArticleViewModel, LiveStreamViewModel and others) extend ClosableViewModel. Once those classes extend androidx.lifecycle.ViewModel directly, the field, getter and setter here should use that type too. They only store and hand back the object, and callers already narrow it with instanceof, so widening the type costs nothing.

I write the fully qualified name rather than adding an import, matching how the other Java files refer to it. The Kotlin files instead import ViewModel under the alias ClosableViewModel so their bodies stay unchanged. Anything that used ClosableViewModel-specific members still needs a look, and so does every getViewModel caller, which now gets back a plain ViewModel. A test should check that a ContentViewModel set through setViewModel comes back from getViewModel and still passes the instanceof check.